ScrollLayoutBinding.inflate inflates its layout and looks up each child view using raw integer literals. Nobody can tell from those numbers which layout or view is meant. They also break silently whenever resource ids are renumbered. The binding should refer to the layout and every child view by symbolic resource name, with the lookup behaviour unchanged. The other view bindings in the project need the same treatment.

Right now inflate passes 2131558553 to inflater.inflate. It then walks the required children in a fixed order, ImageView, MaterialButton, then three TextViews, each identified by a bare number. For each one it sets id before calling b_2.a. A null result breaks out of the missingId block, so id names the first missing view. None of this can be read or checked against the layout XML. If resources are regenerated with different values, the lookups quietly fail. I'll switch each literal to its R constant: R.layout.scroll_layout, R.id.scroll_image, R.id.scroll_action_button, R.id.label_text, R.id.scroll_body and R.id.scroll_footer. That means importing com.belrelin.codigo.R. I'm deliberately not changing the lookup order, the break-out structure or the helper calls. Order decides which id gets reported, and the change should be purely about naming.

One thing to watch is that 2131363186 also appears in DialogBinding. Both files must map it to the same name, label_text, so a single value doesn't end up with two names. The same conversion runs across RecyclerButtonsBinding, PdfViewerBinding, DialogBinding, FormFieldsBinding2 and others. The R class probably still needs a check that every name exists in it. A test should inflate the layout and check that all five views bind. It should also remove one child and check that the exception reports that view's resource name.